Every login-related response handler (normal login, registration, third-party login, re-login with a saved account, switching to another own account) parses the token reply and copies the user's id and name onto the account by hand. These copies can drift apart. I want one shared way to turn a login or register reply into a ready account, so all these flows behave the same.

Right now LoginSuccessListener, RegisterResponseListener, ThirdPartyLoginListener, LoginResponseListener and OauthTokenListener2 each repeat the same steps. They call ParserJson.parseOauth2Access_token on the response cast to String, catch and print JSONException, leaving info null. Then, once the user is known, each calls setUserId and setUserName from info.getUser(). I'll move this into a static parse(Object) in LoginSuccessListener, since that class already holds the shared save helper. parse fills in the id and name only when a user is present, and returns null if parsing fails. Each caller still does its own null/no-user check and its own toast. Login and register still read the server's error description from getErrorInfo(), which works because an info without a user is returned as it is.

LoginResponseListener also repeats what save does: setLoginInfo, setAccount, updateLoginUserAll, updateByUserId. So it can call LoginSuccessListener.save instead. That needs a check: save inserts when no row exists, while the old path only updated, which is probably harmless for a saved account. Tests should check that after each flow the account carries the user's id and name, and that bad JSON and error replies still show the right toast.